The course card background in CourseItemAdapter, and the same gradient-background setup across the app, goes through cryptic single-letter UniversalDrawable calls like c_2.a().i(1).j(2). Nobody can tell which call sets shape, fill mode, gradient, orientation or corner radius. Switch every call site to the library's readable entry point without changing how the backgrounds look.

Right now applyCardStyle builds a stateless drawable through c_2.a(). It chains i(1), j(2), d(start, end) with the two resolved colours and p(0). Then it passes four corner radii to b(0, r, 0, r), with r being dp2px(radius), and a(view) installs the result. Other call sites use l(r) for a uniform radius instead. The chains work, but the names say nothing. The same pattern is repeated in many classes, so the unclear API is spread everywhere.

I'll keep the numeric arguments exactly as they are and only swap each call for its readable counterpart. c_2.a() becomes UniversalDrawableFactory.createStateless(). Then i→shape, j→fillMode, d→colorGradient, p→linearGradientOrientation, both b and l→radius (four-argument and one-argument forms), and a→asBackground. I'm not introducing named constants for 1, 2 and 0, to keep this a pure rename. Imports of c_2 in the other files must switch to UniversalDrawableFactory, including the Kotlin activity. Any leftover reference will fail to compile, which is a good check. A quick visual check should confirm that the corner positions in the four-radius case still come out the same.